In the SEPIC converter's inductor-range calculation, the local variable names contradict what they hold. The variable named with "Max" holds the smallest allowed inductance, the one named with "Min" holds the largest, and the "dIdc" variable is really a voltage. A comment currently has to warn readers about this. It makes the emptiness check and the later assignments to `l1Min` and `l1Max` easy to misread and risky to edit. I want the names to say what each value is, and the calculation should behave exactly as it does now.

The method computes the allowed inductance window twice, once at `vSupply` and once at `ripplePeak`. Each time it subtracts `spec.switchDrop` to get the voltage across the inductor while the switch is on, and stores it in `dIdc`. It multiplies that by `dOn` into `ipri`. It then derives a lower bound on inductance, the larger of the ripple term and the 0.56 term, and stores it in `dIPriMax`. The upper bound from `minRippleRatio` goes into `dIPriMin`. The second pass keeps the tighter lower bound with `Math.max` and the tighter upper bound with `Math.min`. If `dIPriMax > dIPriMin`, it sets all the outputs to -1 and returns. Otherwise it doubles the two values into `l1Min` and `l1Max`. The logic is correct, but the names read backwards, so any later edit to the check or to the `l1Min`/`l1Max` assignments invites a swap.

I could keep the names and expand the comment, but the code already relies on a comment that says the names are wrong. Renaming is the lasting fix. I'll call the voltage `onVoltage`, the lower bound `inductanceMin` and the upper bound `inductanceMax`. With those names the explanatory comment is no longer needed, so I'll cut it down to the note about which term sets the minimum.

The one place where a rename can change behaviour is the emptiness test. `dIPriMax > dIPriMin` has to become `inductanceMin > inductanceMax`. That keeps the operands in the same roles, so the condition stays identical and is not inverted. The `Math.max`/`Math.min` choices stay attached to the same quantities. I'll also leave `ipri` alone: it is assigned, not declared, here, and it gets reused for the `l1Min` value. Renaming it probably reaches beyond this method and needs a separate look. Both `2 * dOn - 1` and the division by `1 - dOn` stay as they are. Their behaviour near the duty-cycle extremes does not change.

A test should fix `l1Min`, `l1Max`, `l2Min`, `l2Max` and the currents for a few representative specs, both before and after the rename. It should include one spec where the lower bound at either input voltage exceeds the upper bound. That case must still produce -1 for every output. This confirms the flipped names did not flip the comparison.